The settings test's version check relies on the raw "latest alert dialog". That dialog can be the loading spinner, or a prompt that has already been dismissed. So the "already up to date" path can fail because of a progress dialog, or pass on a stale one. The test should only count a prompt that is really showing, the same way the other shop tests now do.

Today the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null after "已是最新版本" is toasted. After the version bump, it waits for that same call to return non-null and then checks isShowing(). The trouble is that ProgressDialog is an AlertDialog. The version check probably shows a loading dialog, and if it does, the first null assertion fails even though no update prompt ever appeared. For the same reason, the second wait could pick up the spinner instead of the "发现新版本" dialog. MeTab now has prompt(), which returns the latest alert dialog only if it is not a ProgressDialog and is still showing, and null otherwise. The new shop tests already use it.

I'll switch this test to MeTab.prompt() in both places and drop the ShadowAlertDialog and assertTrue imports. The explicit isShowing() assertion becomes redundant, because prompt() already filters out dialogs that aren't showing. The test still pins two things: there is no prompt when the version matches, and after bumping versionCode to 15 and versionName to "1.5" the shown dialog's title is "发现新版本 1.5". MeTab.open() now waits for the data index and throws InterruptedException; I should check the test method already declares throws Exception.